The silhouette home screen fetches its background pictures and its nature pictures with two near-identical blocks of code. Each hits a different JSON endpoint, adds every entry's thumbnail and full image to a pair of lists, and refreshes a grid. Any fix or tweak to one, such as how an empty response or a failure is handled, has to be made twice and can drift. I'd like the two fetches to share one code path, with no change in what appears on screen or which endpoints are called.

Right now `loadBackgrounds` and `loadNature` are copies of each other. Both call `apiInterface.getBackgroundImage` with the base URL plus "Shillhoute/JsonApi/" and an endpoint name, `BackgroundApi.aspx` or `NatureApi.aspx`. Both return early when `response.body()` is null. Both loop over `getBackground()`, pushing `getThumb()` into one list and `get_Main()` into another, then call `notifyDataSetChanged` on an adapter. The only differences are the endpoint, the two target lists (`mybackground`/`mybackgroundmain` against `FileList.natureThumbLists`/`FileList.natureLists`), the adapter, and the log tag.

Three of those differences are what I'll pass as parameters, giving one `loadPictures(api, thumbnails, fulls, adapter)` that both calls in the setup code use. I could have kept two thin wrappers that forward to a shared helper, but that adds names without adding meaning. Passing the lists and the adapter in directly keeps the call sites readable. `RecyclerView.Adapter<?>` for the adapter matches what `setList` already takes. The anonymous callback captures the parameters, which is fine because they are effectively final. I also add a short doc comment saying why backgrounds and nature share this path: both return the same thumbnail-plus-full shape.

One small behavioural change is the log tag on failure. It was "backgrounds" or "nature" and becomes the endpoint string itself, for example "BackgroundApi.aspx". That is arguably clearer, but anyone filtering logcat by the old tags would need to know. The adapters must already exist when the calls are made. The old code had the same requirement, and the calls keep their place after `loadCategories()`, so the ordering relative to adapter creation is unchanged. The null-body early return is kept.

A useful test would feed a fake `GetAllBack` to each endpoint and check that thumbnails and full images land in the right list pair, in order, with the matching adapter notified. It should also check that a null body leaves the lists untouched. The wrong-list case matters most, because swapping arguments at a call site is now the likeliest mistake.